The calendar helper only offers its month, year, comparison and date-difference checks as plain functions that take the calendar as an argument. That makes calendar code awkward to read and inconsistent with the receiver-style helpers used elsewhere in the app. I want to be able to write `calendar.getMonth()`, `calendar.getYear()`, `calendar.isAfter(other)` and `calendar.isDifferentDate(triple)`. Every existing call that passes the calendar as an argument, from Kotlin or Java, must keep compiling and return exactly the same results. This lets call sites migrate gradually instead of all at once.

Today `CalendarHelper` is a Kotlin object whose `getMonth`, `getYear`, `isAfter` and `isDifferentDate` take a `GregorianCalendar` as their first parameter. `getMonth` adds one to `Calendar.MONTH` because that field is zero-based. `isAfter` compares `timeInMillis` with a strict greater-than, so equal instants give false and the time of day counts. `isDifferentDate` returns true if any of year, 1-based month or day differs from the Triple. I turn each of these into an extension on `GregorianCalendar` declared inside the object, keeping the bodies as they are except that `this` replaces the parameter. `getDayOfMonth` stays private and parameter-based, so `isDifferentDate` passes `this` to it.

Rewriting every caller at once is the obvious alternative, but it is a large churn across the project. Instead I keep a parameter-taking function with each old name that simply delegates to the extension. There is a catch: on the JVM a member extension compiles to the same signature as the old function, for example `getMonth(GregorianCalendar)`, so the wrapper and the extension would clash. Annotating each wrapper with a distinct `@JvmName` avoids this. Java callers that used the old name then reach the extension, which has the same signature and behaviour. Kotlin callers of `CalendarHelper.getMonth(cal)` still resolve to the wrapper. The extensions need the helper's scope or an import at call sites, which probably needs a look where I start using them. I also check that each wrapper's `calendar.getMonth()` resolves to the extension and not back to itself.

Tests should show that wrapper and extension agree. January must report month 1. `isAfter` must return false for identical instants and true when only the time of day is later. `isDifferentDate` must flip to true when exactly one of year, month or day differs.